UserUtils now exposes its shared singleton as `UserUtils.INSTANCE`, so callers still using `UserUtils.instance` no longer build. SearchFriendActivity and many other screens and views use the current user's info this way. They need to compile again and behave exactly as before.

In SearchFriendActivity there are two places that build the sending user for an outgoing DPMessage. One is in the forwarding flow and the other is where a TextMessage is sent to `info.convType`. Both read `UserUtils.instance.getUserInfo()`, wrap the result in a DPFriend and attach it with `setUser` before handing the message to MessageSender. The singleton is probably declared differently now and is reachable only as `INSTANCE`, so these references break.

I could add an `instance` alias back into UserUtils, but that would keep two names for one object. Instead I will point every caller at `INSTANCE`, and the rest of the codebase is being updated the same way. The call to getUserInfo and its handling, including possible nulls, stay as they are. A full build should pin this down, together with a check that sent messages still carry the current user as sender.